In the chat screen, the field that holds the end-chat click handler is named just `clickListener`, which does not say which of the fragment's several click listeners it is. The "clear chat" option in the chat options dialog relies on it, so the name should state its purpose to keep that code readable.

ChatFragment holds several listeners: a generic-sounding `clickListener`, which is built as an EndChatClickListener, and a `buttonClickListener`, which is a RecordButtonClickListener. From the name alone, a reader of ChatOptionsListener cannot tell that choosing "clear chat" goes through the end-chat handler with a null view. I am renaming the field to `endChatClickListener` so the name matches the class it holds. That is better than adding a comment at each use. I am also updating the comment in ChatOptionsListener to use the new name, and I am doing similar local renames in the fragment (`u`, `m`) and fixing the AppLog varargs calls while I am there.

The field is package-private, so any other code in the package that uses `clickListener` still needs a look and must be updated too, or it will not compile. Behaviour does not change, so a compile check plus a quick manual test is enough: the clear-chat option should still clear the chat through the null-view path.